Across the app's fragments and adapters, calls to findViewById still wrap the result in an explicit cast to ImageView, TextView, ProgressBar, RelativeLayout and so on. Since the platform's findViewById is generic, these casts are redundant: they add noise and trigger lint/IDE warnings. The wanted outcome is the same view lookups with the redundant casts gone and behaviour unchanged.

In this fragment, three lookups cast explicitly: the record icon `iv_dev_record` to ImageView, the spinner `progressbarid` to ProgressBar, and `device_name` on the PlayCellLayout to TextView. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. So I can drop the casts and leave the declarations as they are. Runtime behaviour stays the same because the compiler still inserts a checked cast. A wrong id type would throw ClassCastException either way. I keep the surrounding null checks and the comment about avoiding a second spinner untouched. I also leave the cast on `getChildAt(0)` alone, since ViewGroup.getChildAt is not generic and still needs its RelativeLayout cast.

The same cleanup applies elsewhere: FileAdapter, PhotoPagerAdapter and BottomMenuPanel, plus probably other files. Where the result is passed straight into a typed setter such as setWindowContainer, inference still resolves T from the parameter type. That only works if the setter isn't overloaded, which needs a quick check. There is no new behaviour to test. A clean build and the existing UI flows staying intact are what matter.